When returning to a song or album list, the scroll position sometimes is not restored and the list jumps away (to the top, or to the playing track in the queue). This happens when the saved top offset is exactly -1. Every saved position should come back exactly.

The restore code reads the row index from "tmp1" and the pixel offset from "tmp2", defaulting both to -1. It calls setSelectionFromTop(tmp1, tmp2) only when neither is -1. That sentinel works for the index, which is never negative. It does not work for the offset. When the first visible row is scrolled partly off the top, the offset is negative, and it can be exactly -1. In that case a real saved position looks like "missing" and is thrown away.

My fix is to decide whether an offset exists with hasExtra("tmp2") instead of comparing its value. This must happen before the removeExtra calls, because those remove the extras so onResume does not apply them a second time. The index check stays as it is. Probably every activity with this pattern needs the same change, including the queue, whose fallback becomes tmp1 == -1 || !hasTop. A test should check two cases: tmp1=5 with tmp2=-1 restores with offset -1, and a missing "tmp2" skips the restore.